Our fragments still cast the results of findViewById to the concrete view type, for example (CustomTextView) or (UltimateRecyclerView). These casts are redundant and make the code noisy and lint-heavy. Please remove them across the project's fragments, UpcomingBookingsFragment included, without changing behaviour.

In UpcomingBookingsFragment, onCreateView assigns mInfoText by casting view.findViewById(R.id.info_text) to CustomTextView. setupRecyclerview does the same for mHistoryBookingsRecyclerview with an UltimateRecyclerView cast. Newer Android SDK versions make findViewById generic, so the declared type of the field probably lets the compiler infer the target type. That leaves the explicit casts redundant. Removing them changes nothing at runtime. A mismatched layout still fails with a ClassCastException at assignment time, just from the inferred cast instead of the written one.

I am doing this as one sweep across fragments rather than per-file. The same pattern sits in HistoryBookingsFragment2, CurrentBookingsFragment, PaymentCardsFragment, BrandActionFragment, EditProfileFragment, AddressListFragment, PaymentCardDetailFragment, RatingDialogFragment and others. One edge case is a cast result used directly in an expression rather than assigned, where inference has no target. Those casts have to stay, or get a type witness. This is a pure refactor, so a compile and a smoke run of the booking tabs is enough. No new test is needed.